The personal centre screen misbehaves when the server cannot supply data for the signed-in user. Say the points reply has not arrived yet, has failed, or carries no data. Tapping the share row then crashes, and so does tapping the notification settings row when the user-info reply has no bean. If either request fails, the failure is silently swallowed, and the user never learns anything went wrong. Users with no bound phone number never see the "not bound" hint. A picked avatar's input stream is never closed. The screen should stay usable and informative whatever the server replies.

Right now showShare calls getPointResponse.getBean() with no check. If the points request has not come back, or came back with no bean, the share tap ends in a NullPointerException. The notification row guards against out being null but not against out.getBean() being null, so a failed user-info reply still crashes there. Both async callbacks catch Exception and do nothing, so a parse error leaves the screen quiet. In the user-info binding, the branch for an empty msisdn calls getString(R.string.not_bind_phone) and throws the result away. It never reaches userAcount.

For the share sheet, I would rather open it with zero point badges than block it. I can build an empty OutGetPointBean through new OutGetPoint().new OutGetPointBean(). The dialog's existing expressions compare the isToday flags with 0 and pass the point-number strings through, so it should still build. I need to check the bean's default field values, especially whether the point-number getters return null when nothing is set, to be sure ShareDialog copes. The notification row gets the same treatment: a missing bean means phonePublic is 0. In both catch blocks I'll show R.string.loading_server_failure, a toast the app already uses. For the account label I'll set the not-bound text when msisdn is empty and clear it otherwise. Clearing matters because the data can refresh, and a stale hint must not stay after the user binds a phone.

decodeUriAsBitmap opens a stream from the content resolver and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered, and the method still returns null on failure. The imports change to match.

The test should use a user id the server does not know, so that both replies fail and carry no data. It taps share before the replies land and checks that the dialog shows. Once both out and getPointResponse are set, it taps share again, then taps the notification row and asserts the started intent carries phonePublic 0. Related robustness work elsewhere ties in. WelcomeUI should carry on when the params reply is unreadable. The logout path's push unbinding must move off the main thread. Each gets its own test.